When a user replies to an ad, the message built from the reply form can be lost. The upload service that sends it is not always running or subscribed at the moment the form is submitted. The reply should stay available so the service can pick it up whenever it runs, and the user's message is not silently dropped.

Today dispatchSendEmailEvent in ReplyToAdFragment collects the email text, sender name and phone into a ContactMessage and calls EventBus.getDefault().post. A plain post only reaches subscribers registered at that moment. So if the upload service that sends the reply starts after the fragment dispatches, or is still registering, the ContactMessage never reaches it. The fix is to use postSticky instead, and to update the method's doc comment to say the upload service takes the message from the bus when it runs.

Posting sticky is the smallest change, and it fits the bus usage already here. The alternative, starting the service with the message as an intent extra, would mean serialising the whole message, attachments included. Sticky events linger, though. The service probably needs to read the sticky ContactMessage on registration and remove it afterward, so a later subscriber doesn't resend the same reply. That needs a look on the service side. A test should check that a subscriber registered after dispatch still receives the message, and that it gets sent only once.